Share and save code calls the bitmap helper under several names for the same jobs. Compressing a bitmap into share thumbnail bytes appears as both `bitmapToByteArray` and `toByteArray`. Saving to the album and finding the cached image path have their own inconsistent names too. Callers should use one consistent set of helpers so the WeChat and QQ share flows stay easy to follow and maintain.

In this presenter's click handler, both the webpage-share thumbnail path and the image-share path fill `thumbData` by calling `BitmapUtils.bitmapToByteArray(..., JPEG)`. Other presenters do the same job through `toByteArray`. I'm settling on one `BitmapUtils` with `bitmapToBytes(bitmap, format)`, which compresses at quality 100 into a byte array. I'll switch these two call sites to that name with the same arguments. I won't keep aliases for the old names, because aliases would just preserve the confusion. Nothing else in the callbacks changes: scene 0 for chat, the "img" plus timestamp transaction id, and sending only after Glide delivers the bitmap.

The same renaming has to reach the sibling share targets in the course detail and poem list presenters. It also covers `AudioCommonPresenter`, which moves to `saveBitmapWithIndex` and `getCachedImagePath`. I still need to search the project for any remaining callers of the old names so it compiles. A useful test checks that `bitmapToBytes` returns non-empty JPEG bytes for a small bitmap. The share flows should behave as before.